The tree view's model is handled as if it were content of the document store, not a view of it. Opening a document removes the tree model from the store before setting its "documentName" entry. Closing the view records a modification and clears that entry. So showing or closing a tree view changes the store itself. The tree should only follow the store's edits and its document name, and stop following them when disposed, without touching the stored data.

Right now setDocument calls removeEntity on documentManager with the tree model, then setEntry for "documentName". The comment says this keeps the model from being registered twice. dispose does the reverse with recordModify and clearEntry before it detaches the tree listener and clears the model. Both paths write to the store. Closing a view therefore probably leaves a recorded modification behind even though the user edited nothing.

I want the tree model to be an observer. In setDocument it registers as an entity listener and as a property change listener for "documentName". In dispose it removes both listeners before removeTreeModelListener, clear and dropping the reference, so no event reaches a cleared model. This follows the listener style the import command is moving to with addEntityListener. I keep the order where the cell editor is read from the tree before reset, since reset could replace it. I also switch the editor type to TreeCellEditor in both configureTree and dispose, because the cast has to match what configureTree installs. refreshDocument's parameter type changes to U. I still need to confirm U resolves in this class and that callers still compile.

A test should open and dispose a tree view and check that the store records no modification. It should also check that an edit after dispose no longer reaches the model. If setDocument is called twice, the model may be registered twice. Whether the store ignores a duplicate listener still needs a look.